The data-binding classes import their binding adapters from several different packages: app.ui.adapter, adapters, imaging, app.ui.binding.adapters, app.adapters, app.floorplan and app.ui.plan. Their title objects use the old text.TitleModel type. The binding adapters are now being brought together in one package, and the title model is being replaced by a new text item type. Every binding class needs to point at these same places so the app still compiles and the bindings behave as they do today.

This floor-plan binding takes BindingAdapters and TextBindingAdapters from app.ui.adapter and FloorPlanBindingAdapters from app.ui.plan. It types the edit-dimensions label as text.TitleModel in three places: the cast in onFieldChange case 1, the parameter of onChangeTitle, and the editLabelVm local in executeBindings. The sibling bindings (AddedProductBinding, ActionPairBinding, DialogButtonsBinding, ButtonTitleBinding, CardBinding4) import the same adapters from several packages, and ButtonTitleBinding uses the same app.ui.adapter package as this one. Those bindings are all moving to app.binding2 and app.text2.TextItem, so this file has to move with them. If it doesn't, it keeps depending on the old locations and types, and it would probably stop compiling once those are gone.

The fix is an exact type substitution. The dirty-flag logic stays the same: onChangeTitle still sets bit 0x2 when fieldId is 0, and the field indices in onFieldChange don't move. I'm not adding an adapter or wrapper from TitleModel to TextItem. A wrapper would leave two title types alive and would still need the casts to change. I still need to check that TextItem is observable the way TitleModel was, so that registering it as local field 1 and receiving fieldId 0 still fire. I also need to check that the adapters in app.binding2 have the same static method signatures that executeBindings calls. Other binding classes not covered here probably need the same import sweep. A test should bind a RoomViewModel, change the edit label's text item, and confirm the label view rebinds.